The chat screen tests each repeat the same long, ten-argument call to set up a one-to-one chat, and some build their own MQTT client just to hear what the broker relays. Several also call connectMqtt() by hand after a peer sends. This noise hides what each test checks and is easy to get subtly wrong. Tests should open a chat with another user in one short, shared call, and otherwise read as plain steps.

In this adapter test, the doodle case builds its chat by calling AppController.findDocumentIdOfReceiver with the user id, Utilities.tsInGmt(), the name twice and a run of empty strings and false flags. The screen test, the activities fragment test and the forward test write out the same call. I want one helper in ChatTesting, chat(userId, name), that makes that call and returns the document id. Then the tests say "a chat with bob" and drop their Utilities import. The forward and group tests also hand-roll a paho client subscribed to Message/u2. That subscription belongs beside send as a listen helper returning a thread-safe list, so no test has to manage a client.

The media helper here sends through ChatTesting.send and then calls app.connectMqtt() before waiting for the receiver's document to appear. The group screen test does the same. I'm dropping those explicit connects. That only holds if the app is probably already connected once serverRule.signIn runs, and I still need to check that. A test for this should pin down that a peer's message still lands: the until() wait on findDocumentIdOfReceiver("u2", "") must still pass without the manual connect. The doodle test should still render the upload sent into the helper-made chat.